Three things are wrong with the money commands. First, the feedback sound uses the player's view angle as both its volume and its pitch, so how it sounds depends on where the player is looking. It should always play at a normal, fixed level. Second, `/pay` to yourself creates money: the payer's balance ends up higher by the amount paid. Paying yourself should leave your balance unchanged. Third, the money command returns false to the server even when it succeeds for a player. It should report success so the server does not treat a handled command as failed.

The set, add, remove, balance and pay branches of `Commands_Geld` all play `Sound.FALL_BIG` for feedback. Each call passes `getLocation().getPitch()` as both the volume and the pitch argument. That value is the head angle, not an audio setting, so it changes with where the player looks and is almost never a sensible volume or pitch. I will pass `1.0F` for both at every call, covering the sender and any target, so the sound is the same each time. The comment describing the old behaviour goes away with it.

The self-pay bug is an ordering problem in the pay branch. It reads `mp1` for the payer and `mp2` for the receiver up front, computes `rfmp1 = mp1 - wert` and `rfmp2 = mp2 + wert`, and then writes both. When `player3` is the same player as `player`, both keys are the same config path. The second write replaces the first, so the balance becomes the old balance plus `wert` instead of staying the same. One option is a special case that rejects or skips self-payment. I prefer to keep one code path that is correct for this case: write the payer's reduced balance first, then read the receiver's balance. For a self-payment that read returns the already reduced value, and adding `wert` brings it back to where it started. For two different players the result is the same as before, because the payer's write does not touch the receiver's key. I will leave a short comment explaining why the read comes after the set, since someone tidying the code could easily move it back up.

The guard `wert < 0 || mp1 < wert` stays in front of all of this. A self-payment larger than the balance is still refused with the usual message, and a negative amount is still refused. Both writes still come before the single save, so the two balances are persisted together. The existing comment noting that `mp2 + wert` can wrap near the int maximum still applies. That is a separate concern and is not part of this task.

On the return value, `onCommand` currently falls through without returning true once a player's command has been handled. Returning false there probably makes the server print the command's usage text even though the command worked. I will add `return true` at the end of the player branch. Senders that are not players should still take the existing fall-through path. The calculate command has the same shape, so it gets the same `return true`, and its comment changes to say that only non-player senders get false. I still need to check the other command executors for the same pattern.

The sound and return-value changes are hard to test directly, because the harness probably captures messages rather than audio or return codes. The self-payment fix can be tested. The existing pay test sets Alice to 50, pays Bob 30, and then tries a second 30 and a negative 5, both refused. I will add `Alice /pay Alice 20` before the balance checks. Alice has exactly 20 at that point, so the guard lets it through, and the final assertion that her balance reads 20 pins the fix. With the old ordering she would end at 40.

I will also keep the existing assertions. There should still be two "not enough money" refusals, Bob should still receive 30, and his balance check should still pass. Those confirm that the new ordering does not change anything for payments between two different players.